The Electric Workbench screen test clicks each craft button and checks labels and item counts, but it never checks where the buttons sit on screen. A layout regression could slip through unnoticed. The test should also pin the first button's position, x 127 and y 56. Alongside this, the button message handler and the spawn assertions should lose small bits of redundant code, with no change in behaviour.

Right now the workbench test in JobsTest goes through the screen's buttons. For each one it presses it with m_5691_ and asserts the label and the item counts for the player and for minecraft.f_91074_. Then it renders the screen and checks that the first drawn text is "Electric Workbench". Nothing checks geometry, so a shift in the button layout would still pass. I'll take the first entry of the screen's renderable list, f_169369_, cast it to Button, and assert that its x and y fields, f_93620_ and f_93621_, equal 127 and 56. I'm pinning only the first button because it anchors the layout. Checking every button would mostly repeat the spacing logic inside the test. The cast assumes index 0 is a Button, which probably holds because the earlier loop already treats the screen's widgets as buttons, but I should confirm the ordering.

While I'm in this file, the biome spawn loop declares its spawner entry as MobSpawnSettings.SpawnerData. That type is the only reason the import exists. Switching to var lets me drop the import while the field accesses and the assertion stay the same. In ElectricWorkbench1ButtonMessage, the arrow switch over button ids has an empty default branch. Removing it changes nothing, because unmatched ids already do nothing. No other files need to change for the test and the screen layout to agree.